The wholesale price selection screen still reads its cart count from the old product-selection holder, RamStatic.ProductSelection.sellingData.products. The shared session state has moved to the RamState session data. The screen should read from that so its cart badge agrees with the rest of the wholesale flow.

Right now initViews in WholesalePriceSelectActivity counts RamStatic.ProductSelection.sellingData.products. When that count is above zero it shows shoppingCountTv with the count. Otherwise it makes the badge INVISIBLE, so the badge keeps its space in the layout. The main menu now creates the session as RamState.sessionData = SellingManager(). The purchase cart screen reads RamState.sessionData.saleData.productList. This screen is one of the places still on the old holder, so it has to move to the same source or its badge could disagree with the cart.

I'm switching the import to RamState. Both reads will use sessionData.saleData.productList.size: the count check and the text. I could reuse the shoppingCount local for the text, but I'm leaving the structure alone and only moving the source. The visibility logic stays as it is. A test should check that an empty productList hides the badge and that a non-empty one shows its size.